A MetadataFilter read from JSON cannot be written back out. For INTEGER and DOUBLE filters, writing throws a ClassCastException because the value holds a boxed number rather than a String. Reading and then writing a filter should round-trip, and numeric strings should still work.

The write side of the type adapter handles INTEGER and DOUBLE by casting filter.value to String, then calling Integer.parseInt or Double.parseDouble and writing the result as a JSON number. The read side apparently stores a boxed number in value for those types, so writing a filter that came from read fails on the cast. I plan to convert the value with String.valueOf before parsing. That keeps one path for both forms. A String such as "42" behaves as it does today, and a boxed Integer or Double becomes its decimal text, which parses back to the same number. I could instead branch on instanceof Number and write it directly, but that splits the logic and adds little.

There are edge cases. If a Double ends up under INTEGER, "42.0" makes parseInt throw NumberFormatException. A null value also throws, as it already does. The comment above the switch needs to mention both accepted forms. A test should read an INTEGER and a DOUBLE filter from JSON, write them back, and compare the output to the input. It should also check that a String "42" still becomes 42.